When network location is turned off, the map sends the user to the system location settings. After they enable it and come back, the map never gets a location fix until the view is rebuilt. Location updates should start as soon as the provider is enabled.

In MapFragment, the code ignores the best provider it computes and always uses LocationManager.NETWORK_PROVIDER. If lm.isProviderEnabled reports that provider as off, it launches Settings.ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult and returns at once. Because of that early return, locationListener is never registered. When the user switches network location on and comes back, nothing is listening, so no updates arrive until the view is created again. The simplest fix is to call lm.requestLocationUpdates(currentProvider, 0, 0, locationListener) before returning, with the same arguments the normal path probably uses. A LocationManager accepts a listener for a provider that is currently disabled and starts delivering once the provider is enabled. This avoids adding onActivityResult handling to re-register later.

I'll update the comment to describe the new behaviour. I still need to check that the normal path registers the same listener in the same way, and that teardown removes it, so the listener doesn't leak or end up registered twice. A test should start with network location off and then enable it. It should confirm that locationListener receives an update without the view being recreated.